The registration response callback refers to an unclear type, okhttp3.Rx2kTxWlTJ, and to unclear Intrinsics helpers like nXPUVnol11. This makes it hard to read and probably won't build against the real OkHttp and Kotlin stdlib APIs. It should use the standard, recognisable names so the code compiles and is readable.

Today RegistrationResponseCallback.onResponse takes an ApiResponse<okhttp3.Rx2kTxWlTJ> and null-checks it with Intrinsics.nXPUVnol11(response, "it"). invoke casts its argument to the same type. On success it calls RegistrationSync.saveLastSentVersionsDefault(0, null, 3, null). These names don't match anything in OkHttp or kotlin.jvm.internal.Intrinsics. The body type is plainly ResponseBody, and the helper is checkNotNullParameter. Intrinsics also isn't imported, so I add that import.

Only the type parameter, the helper name and the Intrinsics import change. The success branch and flags 3 stay as they are. Renaming one file alone would leave mismatched generics. RegistrationSync's sendRegistration, sendVehicleRegistration and sendVersionEvent callbacks need the same ResponseBody type. Other users of ApiResponse such as ConsentListener and ParseCarportTask should be moved too, and the remaining files still need a look. A test should check that the callback saves versions only when isSuccessful() is true and rejects a null argument.